Wherever the message and archive screens and their helpers touch the fragment's view model, they cast it back to the concrete view model class first, even though the fragment already knows that type. Examples are the attachment click listener and the display-message fragment. The casts are noise, hide type mistakes until runtime, and make the code harder to read. The wanted outcome is typed view model access with no behaviour change.

Right now AttachmentClickListener reads fragment.viewModel and casts it to MessagesDisplayMessageViewModel each time it checks isMode for DISPLAY, reads mode for the fallback branch, or takes message before deleting. MessagesDisplayMessageFragment does the same in onActivityResult, onSaveInstanceState, onSettingChanged, the back-key path and elsewhere. MessagesFragmentCallback and MessagesSelectArchivesFragment repeat the pattern. These fragments are already generic (BaseSettingsFragment<…>, MessagesSelectArchivesFragment<VM extends …>), so the casts are probably only there because the viewModel field in the base is declared with a wider type. The fix is to declare it with the type parameter so callers get the concrete type directly. I prefer that over adding per-fragment typed getters, because one declaration change removes every cast at once.

Each call site then drops its cast without changing any logic. I also clear out unused locals in MessagesFragmentCallback (behaviorConstant, viewMap, defaultCode, noFlags) and the imports that go with them. I still need to check that every subclass binds the type parameter correctly, so no site silently loses a needed type. Behaviour should be identical, so existing tests on mode switching and attachment handling should pass unchanged. The compiler is the main check.